The discover screen's view model no longer builds. The ringtone model it fills now has different property names, and the old result helper object it calls for success and error handling is being retired in favour of the shared result handling used elsewhere. All four loaders in FindViewModel need to work again: the special list, daily recommendations, and both ring-list loads. Each must map server items onto the model's current fields, keep the same fallbacks and paging, and report failures the same way as other screens, so the discover tab compiles and shows its lists again.

FindViewModel has four loaders. Each builds a params map, calls a repository method (getColorRingsSpecialList, getDailyRecommend, or getRingList twice) and passes the result through ResultHelper.onSuccess. The success lambda maps every server item into a RingtoneBean and writes the list out. Both ring-list loaders and the special-list loader also bump pageNumber at that point. The whole expression is wrapped in ResultHelper.handleError. In the mapping I use named arguments: audiourl, imgurl, title, listencount, aword, isSetting and dailyRingToneItem, plus id, singer and duration.

This breaks in two places. RingtoneBean now exposes url, iconUrl, musicName, playCount, desc, isFavorite and originData, so the named arguments for those fields no longer resolve. id, singer and duration keep their names. Result handling is also moving to top-level helpers in the same package as FindRepository, so ResultHelper is no longer what I should depend on. I could add a local adapter that keeps the old call shape, or give RingtoneBean secondary constructors with the old names. Both would leave two vocabularies in the codebase. I'd rather write each call as result.onSuccess { ... }.handleFailure(). It reads top to bottom, drops the nested parentheses, and matches how I expect other view models to use these helpers. That chaining only works if onSuccess hands back the result it was given, so I still need to check that signature before relying on it.

The field mapping stays one to one. audiourl goes to url, imgurl to iconUrl, title to musicName, listencount to playCount, aword to desc, and the raw item to originData. Every string keeps its `?: ""` fallback. id still comes from media_id for the special list and from id for the others. A null data list still gives emptyList(). The flag that was isSetting = false becomes isFavorite = false. Both default to false, but the meaning may differ, so I'll check how the discover adapters and player read that flag. I'll also check that nothing still reads the old property names off RingtoneBean.

Paging is the edge case I care most about. pageNumber++ has to stay inside the success lambda so a failed request never advances the page. The existing comment about not taking the page from the caller's argument stays where it is. I need to confirm that handleFailure does at least what handleError did, such as surfacing a toast or error state, and that it does nothing when the result succeeded. If it behaves differently, the failure path on this screen changes without anyone noticing. The daily recommendation loader has no paging and only sets dailyRecommendList.value, so only its failure behaviour needs the same check.

The remaining work is mostly mechanical. The ResultHelper import goes, and the two new helper imports come in. Any other screen still calling ResultHelper will need the same treatment if it is being removed, which is worth a project-wide search. The resource constant classes gaining new layout and id entries probably belong to UI work alongside this and don't affect this file.

For tests, I want a fake repository returning a successful payload with some null fields. Each loader should then publish beans whose url, iconUrl, musicName, playCount and desc come from the right source fields with empty-string fallbacks, and whose originData is the source item. After a failed result, pageNumber should be unchanged and the failure handler should have run. A null data list should produce an empty list, not a crash. The special-list case should show that id comes from media_id.